The business-rule model's factory can build expressions, boolean expressions and conditions, but it cannot build a rule's action block or an enumeration value that a rule template offers. Code that needs those objects, such as the expression parser that treats expressions inside an action block as action statements, has no way to create them. The factory should create both, through the model's usual creation path.

Today ModelFactoryImpl's create(EClass) compares the class against the package's known EClasses and falls through to an IllegalArgumentException for anything else. It has typed creators only for the existing classes, the last being createCondition. The package now defines ActionBlock, with a containment list "action" of expressions, and EnumItem, with "value" and "displayName" strings. The ModelFactory interface declares createActionBlock and createEnumItem. Without matching branches, generic creation of either class would throw. Loading a resource that holds them would probably fail the same way.

I'll follow the existing pattern: an identity check against ModelPackage.eINSTANCE.getActionBlock() and getEnumItem() inside create, plus typed methods that return new ActionBlockImpl and EnumItemImpl. Those impls set their own EClass in their constructors, so nothing else is needed here. LogicalExpression is abstract and gets no branch; creating it should still throw. A test should check that create returns the right impl for each new EClass, that an ActionBlock's action list starts empty and accepts expressions, that EnumItem round-trips value and displayName, and that an unknown class still raises the exception.